When fetching the OpenID token fails, AuthenticationWithOpenIdClient still builds a credential, with the literal text "null" after the colon. The result looks valid but cannot work. A failed fetch should produce no credential at all, so callers can tell nothing was obtained.

At the moment getToken blocks on authRepository.getToken() and turns the result into a nullable value with getOrNull. It then interpolates that value straight into "JWT<clientId>:<token>" and Base64-encodes it with NO_WRAP. When the fetch fails, string interpolation turns the null into the text "null". The method returns a well-formed Base64 string that is really garbage, and callers have no signal that anything went wrong. The existing comment even describes this behaviour.

The fix I want is to return early with null when the repository result is empty, and to make the override's return type String?. I could substitute an empty string or throw, but both are worse. An empty string is still a bogus credential. Throwing would change how a plain fetch failure reaches callers, who already expect a value back. The nullable type makes the compiler push the handling onto callers. Everything that calls Authentication.getToken probably needs a look: the interface declaration has to allow String?, and each consumer should skip the auth header or handle the absence. I'll update the comment too. A test should check that a failing repository result yields null, and that a successful one still encodes "JWT" plus the clientId, a colon and the token.